The methods on DualRepository have generic names (fetchList, fetchText, fetchPairs) that hide what they actually do. Adding a search query is even called "fetch". Callers such as the dashboard search screen are hard to read. The methods should be named after the repository operations they perform.

DualRepository is a thin facade. fetchList passes straight to firstRepo.listSearchedQueries, fetchText to firstRepo.addSearchedQuery, and fetchPairs to secondRepo.search, with the same arguments and callback. The names describe return shapes ("list", "text", "pairs"), not behaviour. fetchText hides a write, and fetchPairs is misleading because it returns a List of SearchResultItem, not pairs. In DashboardSearchViewModel, a call like repository.fetchText(...) on the trimmed query tells a reader nothing.

The simplest fix is to give each facade method the same name as the call it delegates to. I will not add new wrapper names, and I will not expose the two inner repos to callers, because that would leak the two-repo split. The signatures and delegation stay the same, so behaviour is unchanged. The refresh method already has a clear name. I must update the three call sites in DashboardSearchViewModel and probably search the project for other callers. This is a pure rename, so the only thing to test is that each method still forwards to the correct inner repo with its arguments unchanged.